The same string steps (append a last value and closing text to a builder and return the text, and join a string with an int) are written out both in Outlines and in the compose bag m3.D_2. There should be one implementation, so the two copies cannot drift apart.

Right now Outlines.appendAndClose appends the value and then the suffix to the builder and returns builder.toString(). concatWithNumber returns first + number. The compose bag m3.D_2 probably holds these same steps as d and c. Its names are unclear, so I still need to confirm that d takes (StringBuilder, Object, String), that c takes (String, int), and that both do exactly what Outlines does. I will have Outlines forward to D_2 rather than the other way round. The subclasses that stand under other names (common.Builders, app.sync.HashUtils and the rest) keep their member names, and callers see no change. appendAndBuild stays as it is. I will note in the class comment that the tail is D_2's own d, so nobody writes it a third time.

The edge cases are the ones plain appending already handles. A null value must still come out as "null", and a negative number must keep its sign. The builder must still be changed in place, because callers may reuse it. A test should check that appendAndClose returns the builder's earlier contents plus the value plus the suffix, including with a null value, and that the builder holds the same text afterwards. It should also check that concatWithNumber matches plain concatenation for zero, negative and large ints.